The OAuth Custom Tab activity is hard to read and easy to break. `start()` passes the auth URL under a string-literal intent key, so it can drift from the key the activity reads. The public Custom Tabs launch helper also has a long, opaque hex suffix in its name. The class should read cleanly without changing behaviour.

Right now `start()` builds the intent with the literal "extra_auth_url". If the activity reads the URL back through a named key constant, the sender and the reader only match because two strings happen to agree. I'll pass the key constant instead. First I need to check that it is declared in the companion and holds exactly that value, so intents already in flight still resolve. The launch helper, `safedk_CustomTabsIntent_launchUrl_46a735ad…`, has a hex tail I can't explain, and it makes the call site in the Custom Tabs block noisy. I'll drop the suffix and keep the signature and body as they are.

The helper is public and `@JvmStatic`, so renaming it breaks any Java or Kotlin caller outside this class. I have to search the project and update those callers too, following the same renaming the plugin module's startActivity wrappers are getting. A test should pin down three things: the URL put in by `start()` is the URL the activity opens, a null URI passed to the helper still does nothing, and a launch failure still reports through `deliverError`.